The chapter-selection handler in the play detail screen is named `onChapterSelected2`. The trailing "2" suggests a duplicate or leftover variant and makes the code harder to read. It should have a clear, conventional name, and the chapter dialog's select callback should keep working exactly as it does now.

Right now `onChapterSelected2(activity, dialogChapterInfo)` is defined in `PlayDetailActivity`'s companion-style block. It logs under the "player_detail" tag and handles the chosen `ChapterInfo`. The chapter dialog's `onSelect` lambda calls it with `this@PlayDetailActivity` and the selected `chapterInfoBean`. The "2" suffix tells a reader nothing. It implies a first version exists somewhere, so anyone tracing chapter switching has to stop and check for one.

I'm renaming it to `onChapterSelected` and updating the `onSelect` call site in the same step. Wrapping it in a new function would only add another name to keep track of. Before settling on the name, I need to confirm that no `onChapterSelected` already exists in that scope, because a clash would either fail to compile or silently become an overload. I also need to search the project for other references to the old name, since none of the other code files are changing with this. No tests should be needed: the body is untouched, and a successful build confirms the rename is complete.